In the ranking list click handler, the local variables holding the result of getArgs() for the filter and search clicks have an unclear type name. Declare them with the real navigation controller type so readers can tell they drive navigation to the filter and search screens.

Right now the filter and search branches of RankingListClickListener log an analytics event and then store this$0.getArgs() in a local typed as x4.w_2. That value is passed straight into u_2.A0 along with a navigation action such as ActionRankingListToRankingFilterFragment. The comment about navigation possibly failing makes clear this object is the thing that navigates, so the name x4.w_2 tells a reader nothing. I'll declare args2 and args3 as androidx.navigation.NavController. Only the declared type changes. The analytics logging, the -1 fallback for a missing last-viewed ranking, and the separate fallbacks for race id and ranking id stay the same.

For this to compile, getArgs() on this$0 has to return NavController, and u_2.A0 has to accept one. Those signatures probably change in other files, and I still need to check them. I'll keep the fully qualified name and not add an import, so this edit stays small. A test should confirm that tapping filter and tapping search still navigate with the same ids, including -1 when a value is missing.